When an action fails and the responder reports the error together with extra data, the JavaScript side only gets the error code and message, and the data is dropped. The error result passed back to JS should include that data, so callers can react to the details of the failure.

Right now `respondErrorWithData` in `ActionResponder` ignores its `data` argument. It builds the result with `Plugin.buildErrorResult(errCode, errMessage)`, wraps it in an `ActionResponse` with status ERROR, and hands it to `pluginManager.callbackToJs`. Whatever the API layer put in `data` never reaches JS. I want to attach it under a "data" key on the error object before I build the response. The `data` parameter seems to be a different `JSONObject` type from the `org.json.JSONObject` that `buildErrorResult` returns, which is why the full name is spelled out. So I'll bridge the two by going through `toString()` and re-parsing, not by trying to cast or merge fields by hand.

A null `data` has to keep today's behaviour, so the new key is added only when data exists. `put` and the `org.json.JSONObject` constructor can throw `org.json.JSONException`. I'll catch it and print the stack trace, so a bad payload still gets the plain error back to JS and the callback is never lost. A test should check three things: the "data" key appears with the same content when data is given; it is absent when data is null; and the code and message are unchanged in both cases.